The TaskRewardObserver constructor takes its CompositeDisposable under the name loginRequest, and its KDoc documents it that way. This observer claims timed-task reward points and has nothing to do with login, so the name misleads readers. It should be named for what it holds.

TaskRewardObserver takes an AwardCountDownTimer and a CompositeDisposable, and passes the disposable straight up to BaseObserver. Today that parameter is called loginRequest, and the @param tag in the KDoc repeats the name. Nothing here makes a login request; the value is only a container for subscriptions so they can be cleared later. The name is probably a copy-paste leftover from a login observer. I'll rename it to disposables and update the @param tag so the comment and the signature agree.

This is a plain constructor parameter, not a property, so the rename changes no behaviour. The one thing to check is callers that pass it with a named argument, loginRequest =. Those would stop compiling and would need the new name, so I still need to search for them. No test needs to change beyond the build still compiling.